Several test fixtures use cryptic labels like "j32", "j27" and "j15" as sample payload values, database names and property prefixes. These labels mean nothing to a reader. Replace them with descriptive names so each test's data shows what it exercises, with no change in behaviour.

In the SystemWebEvent test, the builder sets a PARAMETERS_CHANGE event with the payload entry "name" → "j32". The test serialises the event with Jackson and checks three things: three top-level fields, a timestamp inside the window, and the type. It then reads the payload name and checks it again after deserialising. The value "j32" matters to nothing. It is just an opaque token, the same style the other tests use for their H2 database name and REST property prefix. I'll replace it with "cache", a plausible parameter name that reads like real data.

The value appears in three places: the builder call, the JSON node assertion, and the containsEntry check after the round trip. All three have to change together, or the test fails on a mismatch. Nothing else in the test depends on the string. The field count, the timestamp bounds, the type text and the null-payload check on an empty builder all stay the same. The test should still pin down that the payload survives serialisation and deserialisation unchanged.